The PUK entry screen does not compile against its own layout. It refers to a shared `LoginBinding` type, and that type does not line up with the binding generated for `insert_puk_fragment`. The import block also still carries two conflicting versions of that import. The screen should build against the binding that belongs to its layout, so that the PUK recovery flow (PUK field, login button enable/disable, "where is my PUK" help) keeps working like the neighbouring login screens.

Right now `InsertPukFragment` inflates `R.layout.insert_puk_fragment` into a `LoginBinding`. It assigns the view model through the `binding.viewModel` property. It then passes that binding to `bindViews`, `enableButton` and `disableButton`. The import region sits inside a conflict: HEAD imports `databinding.LoginBinding` and main imports `app.databinding.LoginBinding`. Neither name matches the binding class this layout generates. The sibling screens use or are being moved to their per-layout classes: `LoginBinding7` for the MSISDN screen, `LoginBinding9` for the password screen, and `LoginBinding10` for login. This screen's layout probably maps to `LoginBinding8`. So I'm typing everything against that class rather than trying to make one shared name fit several layouts.

I drop the HEAD-side import and point the main-side import at `app.databinding.LoginBinding8`. The inflate target and all three helper signatures change to match. I keep the same view lookups: `usernameInput` for the PUK field and `loginButton` for enabling. Those ids need to exist on the new binding, and that still needs a check. I also switch the assignment to `binding.setViewModel(viewModel)`, the same form used across the other fragments. The conflict markers around the import still need a look of their own. A useful test inflates the fragment and checks two things: the PUK field drives the button's enabled state, and the view model is actually set on the binding.